The node detail screen no longer compiles against the current versions of the more-menu popup, the quit-share dialog and the event bus. The screen should build again and behave exactly as before. The menu items should still open the Gantt chart, quit sharing or create a target, add a child node and open sharing. The quit-share confirmation should keep its tip and button text. A successful quit should still ask listeners to pull data again and then close the screen. Until this is fixed the app cannot be built.

Today NodeDetailActivity wires MoreMenuPopupWindow through a setCallBack lambda. It configures QuitShareDialog through setTip, setBtnText and setQuitShareCallBack. In quitShareSuccess it calls LiveEventBus.get with only the key string, then posts "a" and finishes. These popup and dialog classes now appear to expose plain Kotlin properties: callBack, tip, btnText and quitShareCallBack, typed as function types or strings. The other activities that use them are moving the same way, for example callBack = { } and deleteCallBack = { }. So the setter-style calls probably no longer resolve. LiveEventBus.get also seems to need its type argument spelled out, because the compiler probably cannot infer it from the later post call. ChooseDreamActivity gets the same fix with get<String>.

The fix is to assign to the properties and keep the bodies of the lambdas. I could keep setter wrappers in the popup and dialog classes instead. That would fight the direction the other call sites are already taking, so I follow them. For the event bus I pass String explicitly, since the payload is the string "a". Receivers of LIVE_EVENT_BUS_KEY_PULL_DATA should still get the same key and value. The tip and button text literals stay byte-for-byte the same escaped strings.

Nothing in the menu's when branches changes, and the request still goes out only when nodeBean is non-null. The other callers of these classes still need a look so the whole build passes. A test, or at least a build plus a manual run, should confirm that each menu index does the same as before. It should also confirm that the quit dialog shows the same text, and that a successful quit posts on the pull-data key before finish().